BooleanItem and its sibling settings items do not compile: the constructor calls super after other statements, and the setter parameter uses an unclear type, x.q.a.l, instead of Kotlin's standard one-argument function type. The items must compile so settings screens build and work.

Today the BooleanItem constructor clears subtitle and summary based on bits 16 and 32 of i. It then null-checks setter and name, and only after that calls super(id, Boolean.valueOf(value), setter, name, null, null, null, 64). Java requires the super call to be the first statement, so this cannot compile. The setter type x.q.a.l is also unclear. ValueItem is moving to kotlin.jvm.functions.Function1 and Function2, and it calls setter.invoke, so BooleanItem must accept a Function1 to match.

I'll switch the parameter to Function1 and move the super call to the top with the same arguments. The mask handling and null checks keep their order after it. Since the call is first, the null checks now run after ValueItem's constructor; whether ValueItem checks setter itself still needs a look. IntItem, SwitchableIntItem, SwitchableRangeItem, ObjectValueItem and ArrayValueItem need the same fix. A test should build a BooleanItem and confirm that setting a value calls the setter with it.